On the more-movies screen, a failed load goes unreported. If the server cannot be reached, either on the first load or when paging for more titles, the screen just stays as it is and says nothing. Worse, a failed "more" request still moves the page counter forward, so retrying skips a page of titles. A failed load should show the usual connection message, and the page position should only move once a page has really arrived. The default server address should also use https. The sibling sub-category screen needs the same fixes.

Paging in MoreMovies keeps two values: pageValue, the offset already loaded, and clickpagevalue, the string sent as pagevalue to sub-category.php. On the first click the handler sets clickpagevalue to "10" and also sets pageValue to 10. On later clicks it adds 10 to pageValue and copies it into clickpagevalue. All of this happens before MoreVideosTask runs. If that request fails, pageValue has already moved on, and the next tap asks for the page after the one that never arrived.

Failures are also silent. In both tasks' doInBackground, an IOException from executeMethod is caught and printed, and then the code goes on to log res and call getResponseBodyAsString as if nothing happened. Whatever comes back, onPostExecute tries to parse it. Any exception there ends in a catch that only prints the stack trace, so the user gets no feedback.

I plan to make clickpagevalue the requested offset and pageValue the confirmed one. The click handler will only compute clickpagevalue, as "10" or pageValue + 10. pageValue is set from Integer.parseInt(clickpagevalue) only in the status "0" branch, just before moresubCategoriesVideos(s). clickpagevalue is always built from a number, so the parse cannot fail. A status of "1" or any other reply leaves the offset alone, and retrying repeats the same page.

For errors, I'll return null from doInBackground as soon as executeMethod throws, instead of reading a body that was never fetched. onPostExecute already wraps its JSON parsing in a try, and parsing a null response should probably throw there too. Adding ShowMessage(Utility.str_internet) in that catch then covers both network failures and bad responses in one place. This seems better than adding a separate null check with its own message, and it matches what Dashboard and UpComingEvents are getting. UpComingEvents also needs stopAnim() in its catch.

I'm also switching the default tvnxt.server value to https in both task URLs, in the same way as Utility.MAIN_URL and the sub-category screen. The request paths stay the same. MoreSubCategoriesVideos needs the same changes to its paging, its early return and its error message.

A test should sign in, set a category id, make the server unreachable, open MoreMovies and wait for the Utility.str_internet toast. That proves the initial load failure is now reported. A paging test would also help: fail a "more" request, then succeed, and check that the successful request asks for pagevalue 10 and not 20.